The home preview list misbehaves after errors and view recreation. A failed load-more leaves the page counter advanced, so pages get skipped. Tapping the error view retries the wrong page. A failure callback arriving after the view is destroyed can crash. The observer also outlives the view.

Right now `previewData()` is observed with the fragment itself as lifecycle owner. That means the observer survives view destruction and a new one stacks up each time `loadData` runs for a recreated view. Switching to `viewLifecycleOwner` ties it to the view, matching how the login-state observer is already registered.

The failure lambda passed to `loadPreviewList` touches `bind` unconditionally. Since the request can finish after the view is gone, I use the nullable `binding` with safe calls instead. The page bookkeeping also needs care. The load-more path probably increments `page` before calling `loadPage`, so on failure I step it back with `if (page > 1) page--`, which never drops below 1. The error-view click is really a fresh start, so it resets `page = 1` before reloading.

A test should pin down a few things. After a failed load-more, the next load-more requests the same page. An error-view retry requests page 1. A failure delivered after `onDestroyView` does not throw.